The launch screen still calls the reward-ad manager and the application proxy through entry points they no longer offer. The call that starts tracking or SDK work after the permission result, and the calls that report the ad and eCPM state after the upload check, all need to match the current API. The screen must again build and pass on the same signals, including the case where no eCPM result is stored, at the same points as before.

After the permission result, LaunchActivity fetches the ApplicationProxy from VipgiftApplication and calls startTracking on it when the proxy is not null. In the eCPM path it calls RewardAdManager's notifyStart(false), notifyEcpmState(...) and notifyEcpmMissing(). Those calls follow an older shape of RewardAdManager and the proxy. VipgiftApplication now calls ensureSdksInitialized on the proxy when MainActivity is reached, so this activity has to move to the same contract.

I am keeping every call site and every argument as it is and only switching to the current methods. startTracking becomes ensureSdksInitialized. notifyStart(false) becomes postAdState(false). Both notifyEcpmState calls become finishLoading with the same two booleans, (false, false) in the catch block and (!flag, false) after the check. notifyEcpmMissing becomes resetReward. I could add wrappers in RewardAdManager that keep the old names, but that would leave two names for each action. The other callers in the project are switching names as well, so I am following them. I still need to check that resetReward really covers the empty-JSON case, and not only resets the reward state in some narrower sense. The null check on the proxy stays as it is.

The branching does not change. That covers the exception path that stores the flag, the ejson test on uploadEcpmResultJson, and the background scheduleEcpmUpload call. A test should confirm three things: empty JSON reaches resetReward, stored JSON reaches finishLoading with the inverted flag, and a parse failure reaches finishLoading(false, false). It should also confirm that SDK initialisation runs only once, because VipgiftApplication can trigger it too.